The flag renderers, this Russian Empire one included, read the block's FACING with raw casts and carry imports they no longer need. This clutters the code and triggers unchecked/rawtype warnings. They should read the facing with proper generic typing, with no behaviour change.

Right now the renderer gets the block state from the tile entity. It reads the facing as `(Direction) state.m_61143_((Property) FlagOfRussiaEmpireBlock.FACING)` and switches on the result to pick a rotation. NORTH and other values fall to the default branch. Casting FACING to the raw Property type throws away its generic parameter. That is why the result then needs a cast back to Direction, and the compiler flags it as unchecked. FACING is probably typed as a Direction property, so passing it straight in lets the getter infer Direction on its own.

Once the casts go, the Property and BlockEntityType imports are unused in this file. I'll drop them. The switch and the rotations stay exactly as they are. The sibling flag renderers share the same pattern, so they should get the same cleanup. Some, like Zimbabwe's, also drop a raw BlockEntityType cast at registration. A compile check with no new warnings plus an unchanged in-game orientation for each facing is enough to verify it.